On the home screen, tapping the account button, the wallet, the "more" entry or the profile picture does nothing. The accounts screen, the More screen and the profile screen are all only reachable some other way. Users need these home controls to open their screens: More should know it came from home, and the profile picture should open the user's profile. The tests should cover how a user actually gets to each screen.

HomeActivity already sets a click listener on some of its controls, such as the one that opens LeaderboardActivity. It sets none on `image`, `R.id.account`, `R.id.wallet` or `R.id.more`, so those controls are dead. I am adding listeners in the same style, with plain explicit intents. Both account and wallet open AccountsActivity. More passes `from` = 1, which MoreActivityTest already supplies by hand, so MoreActivity probably reads that extra. The profile picture opens UserProfileDetailsActivity.

The existing tests start each activity directly, so they would pass even if home never reached it. I am rewriting them to start at HomeActivity and call StandIn.start() first, since home probably fetches matches on creation. Each test clicks the control and asserts the class name of the next started intent. It then builds the target activity from that exact intent, so any extras flow through. In AccountsActivityTest I check wallet first, then account, and keep the second intent for setup. The later check on `allTransactions` reuses the `started` variable instead of declaring it again. The More test should also pin down that `from` is 1.